The contact detail screen for enterprise contacts can crash. This happens when a type 0 contact's id is missing or is not a plain number, or when no user is logged in. The screen should open normally in all these cases. It should still hide the call button only when the contact really is the logged-in user.

Right now isMyself() calls Long.parseLong on mEnterpriseContact.getId() and compares the result with loginUser.getId() with no guard beyond the type check. If the id is null or not numeric, it throws NumberFormatException. If loginUser is null, it throws a NullPointerException. The lifecycle code that queries serviceAIDL.queryUserCmr has the same weakness, because that try block only catches RemoteException. Hiding the call button afterwards repeats the same check inline, with its own parseLong and its own unguarded loginUser access. So the detail screen can crash from three separate spots.

I will harden isMyself() first. It returns false when the type isn't 0, when loginUser is null, or when the id is null, and it wraps the parse so a NumberFormatException also gives false. Then I will replace the duplicated inline check for mCallButton with isMyself(), so the logic lives in one place. For the queryUserCmr call I only widen the catch to include NumberFormatException, since skipping that query is acceptable when the id is bad. Tests should cover a null id, a non-numeric id, a null loginUser, a type other than 0, and the matching-id case where the button is GONE.